Code that works with the runtime's DataObject configuration records has no shared way to read them. Each place that needs a conditional endpoint's rule text, an endpoint's route, payload pattern or control profile code, or an encryption profile's algorithm, key file name, user name or pass phrase has to dig the fields out itself. That invites inconsistent field names and inconsistent rule formatting. I want these lookups available as common static utilities, with conditional rules rendered in the same form the conditional registries list them, so every caller reads configuration the same way.

CommonFunctions today holds general static helpers and already has a logger, but it knows nothing about the runtime's DataObject and DataObjectSection types. Reading a conditional endpoint's rule, an endpoint's routeID, PayLoadPattern and ControlProfileCode, or an encryption profile's EncryptionAlgorithm, KeyFileName, UserName and PassPhrase is probably done inline wherever it is needed. I'd rather pin the field names in one place, so I'm putting small static accessors here next to the existing helpers and not inventing a new wrapper type.

The rule text follows the registries' format. Each entry of the "Predicates" section becomes "( name == value)", the entries are joined with " && ", and " -> " plus the connectionString goes at the end. An empty section leaves only " -> connectionString", which I accept. A missing section would throw a NullPointerException, so callers still need a look. The route lookup takes a reference code (MOP, PSA or interface) only for a debug log line. The payload-pattern and control-profile getters take a routeID they don't use yet, which keeps the call shapes uniform. The algorithm comes back as an Integer parsed from whatever the field holds, or null when it is absent. A non-numeric value throws NumberFormatException, and that's fine because it means the configuration is wrong. The String casts assume those fields hold strings.

Tests should fix the exact rule string for zero, one and several predicates, including the spacing around "(" and "==". They should check that the algorithm parses from both a number and a numeric string and comes back null when missing. They should also confirm each getter reads its named field, since a typo in a field name is the main risk here.